In the reply history page, the local holding the reply list from the request result is named `array`. That name says nothing about what it holds, which makes the loop that builds each reply's text harder to follow. It should be named for what it contains.

The reply history page reads the payload from the result, which a comment says is the "reply" list set by ReplyDetailRequest and may be null. It casts it to a LinkedList of HashMaps and stores it in a local called `array`. It then loops over the entries, building each reply's content and then its time on the next line. The generic name hides that this is the reply list, so I am renaming it to `replies` everywhere in this block: the null check, the size bound, the get, and the inner check. Behaviour stays the same. This matches the other naming cleanups going in alongside it.

Renaming makes it obvious that the inner `replies != null` test repeats the outer one and is always true there. I am keeping this a pure rename and leaving that cleanup for separate, reviewed work. No new test is needed beyond confirming that the page still lists replies and still handles a null payload.